In the host-selection interceptor, the branch for the one-shot retail email/password switch stores the MB_AWS_MOBILE base URL in a variable named `newUrl2`. The name says nothing about what it holds. It should be renamed to something descriptive so the routing logic reads clearly, with no change in behaviour.

When `retailEmailPasswordScreenBaseURLSwitch` is set, the interceptor checks whether the request URL contains "login/authenticate/.json" or "login/forgetPassword/.json". For those two endpoints it assigns `ApiBaseUrl.MB_AWS_MOBILE.get()` to a local named `newUrl2` and parses it with `HttpUrl.parse` to build the new URL. The "2" suffix suggests there is an earlier `newUrl` elsewhere in the method, which probably explains the name. It still reads like a leftover and hides the fact that this value is always the AWS mobile base. I'll rename it to `awsMobileUrl`, which describes what it holds, instead of a generic name like `targetUrl`.

The variable is declared, assigned and read only inside this block. I need to update its declaration, its assignment and the `HttpUrl.parse` call, and check that no other reference to `newUrl2` remains. The name must also not clash with any other local in the method. Behaviour does not change: the same two endpoints are redirected, and other requests still pass through while consuming the flag. Existing tests for this redirect should keep passing, and no new test is needed.